The analytics class that collects events into airtel_analytics.json and uploads them has a name, ModuleRepositoryHolder, that says nothing about what it does. Anyone reading the job runner, worker thread or dispatch handler has to open it to learn its role. The dispatch handler is also cluttered with casts to types the values already have, an untyped response, and a discarded context call, so its logic is hard to follow. The class should get a name that describes it as the store for pending event files, and the handler should read cleanly. Logging, size-triggered sync and config refresh must behave exactly as they do now.

In DispatchHandler's case 0, the worker's holder is cast to ModuleRepositoryHolder, although AnalyticsWorker already declares holder with that type. manager.context is cast to Context at each use, although the field is already a Context. The config fetch keeps a raw Response, casts the created AnalyticsApi and casts body() to ResponseBody. One line calls getApplicationContext() and throws the result away. None of these does anything. The class name itself misleads: the class appends events to a JSON file and sends them in bulk, so I am renaming it EventFileStore.

Only the casts and the dead call change. The rest of the handler stays as it is. On what == 3 it still logs and syncs. Otherwise it always logs, and syncs only when the context is non-null and the file is longer than 15360 bytes. The config request still sends appName and version, defaulting to "exampleApp" and "". Only a 200 status touches the preferences. Dropping the discarded getApplicationContext() call cannot change behaviour, because an earlier line already dereferences manager.context in the same way. Typing the response as Response<ResponseBody> removes the body cast. Once the Context casts are gone, the Context import is unused.

The rename reaches beyond this file. TaskRunnable creates the singleton under the class lock, starts the worker and refreshes context and responseHandler. While renaming it there, I am collapsing its temporary variable into instance; the same fields are still set on every run. Other places also need the new name: AnalyticsWorker's holder field and constructor, the payload cast in BackgroundTaskLibraryRoles type 5, the firstOrNull call in TelemetryServiceCaller, and the test that reaches into workerThread. A Kotlin file in analytics2 uses AnalyticsApi and ApiClient, and it probably belongs with them in the analytics package. Any remaining references elsewhere still need a search.

Since the intent is no change in behaviour, the existing AnalyticsTest is the guard. It starts the job service, waits for it to finish, then sends what = 3 through EventFileStore.workerThread's dispatchHandler. That should still log the event and trigger a sync. A size test is also worthwhile: with a non-null context, an event should sync only once the file exceeds 15360 bytes.